DebuggerController does not build, because the overview list adapter it uses no longer lives in the `ui.b` package. It has been moved under a `ui.overview` package. The controller needs to point at the adapter's new location so the mediation debugger compiles and shows its overview screen again.

DebuggerController keeps an `adapter` field, typed with the fully qualified name `com.applovin.impl.mediation.debugger.ui.b.b`. It builds that adapter in its constructor from the `context` it gets through `sdkcontext.L()`. The overview adapter class now lives in `com.applovin.impl.mediation.debugger.ui.overview`. The old path no longer resolves, so the field type and the `new` expression both have to use the new package. I keep the fully qualified form instead of adding an import. The file already names its other `b`-style classes by full path, such as `com.applovin.impl.mediation.debugger.b.b.b`, and an import of a bare `b` would probably clash with them.

Only the package changes. The class name and the constructor taking a single `Context` stay the same, so nothing else in the controller should need to change. Any other code that refers to the old `ui.b.b` path still needs a check. MaxDebuggerActivity probably gets this adapter from the controller, so its types should match. A compile of the project, plus opening the debugger and seeing the overview list fill with data, is the check that matters.